A view built in code with only a Context is unusable. Its child views are never created, so every text, colour and size setter silently does nothing, and enabling clicks probably crashes. The font size and colour setters also ignore calls unless the same property was already given in XML. The line display mode attribute is read but has no effect, because both separator lines always show. What is wanted: a code-built view that works like an XML one with no attributes, setters that always apply, and line visibility that follows the configured mode, with both lines shown by default.

Right now the Context-only constructor stores the context and returns. Only the attribute constructors call initView, so the TextViews, the line containers, the line views and mLL_Item all stay null. The setters guard against null and do nothing. setClickable reads mLL_Item directly, so on a code-built view it probably throws. Anyone creating this view in code gets a silent, empty widget.

The fix I want is to have that constructor call initView(context, null), so it behaves like an XML inflation with no attributes. Writing a separate code path would duplicate the inflation and view lookup, and the two would drift apart. Passing null attributes means every obtainStyledAttributes read falls back to its default. I still need to check that initView has nothing that dereferences the AttributeSet itself, and that mWidth has a usable value at that point, since the line widths are computed from it.

The font setters have a second problem. Each one checks a "was this set in XML" sentinel: -1 for sizes and 0 for colours. A caller who never set a size in XML cannot change it at runtime, which makes no sense for a public setter. The sentinels only make sense for deciding whether initView should apply an XML value, and initView never applies the sizes anyway. So I'll drop the sentinel checks and keep only the null checks on the TextViews. setTextSize(float) reads its argument as sp, which differs from the pixel sizes stored from XML. The setters do not write the new value back into the fields. Neither of those behaviours changes, and I'll say both in the comments instead of hiding them.

The line mode is read from the attributes, with a default of 0, but both containers are always set to VISIBLE, so the attribute is dead. The modes belong to LinearLayoutListItemView. I'll compare against its constants rather than repeat bare numbers here. The top container is visible for the top-line and top-and-bottom modes and GONE otherwise. The bottom container works the same way with the bottom-line mode. The default becomes the top-and-bottom constant, which the field comment describes as 3. That default keeps today's look, both lines showing, for every layout that never set the attribute, including code-built views now that they run through initView. The edge case is a layout that explicitly set 0 or any value outside the known modes: from now on both lines are hidden there. That matches what the attribute claims to mean, but existing XML should probably be checked for stray values. The width-percentage logic stays as it is, multiplying before dividing so integer division does not truncate to zero.

There is a twin view with the same constructor gap, and it also reads its colour and size attributes from swapped styleable indices. That needs the same constructor fix, plus correct indices. Its colour sentinel should become 0 so that explicit white, which is -1, is still applied.

Tests should construct the view with only a Context and assert three things: the child views exist, setClickable does not throw, and each size and colour setter changes its TextView with no XML attributes set. For the lines, inflate with each mode and check container visibility: top only, bottom only, both, and the default (attribute absent), which should be both. An out-of-range value should hide both.